The ride-in-progress screens are being rebuilt on a shared base screen that holds only the common base presenter. That screen cannot ask the presenter to work out the current ride step or to speak a prompt, because both are hidden from outside callers. Separately, the promotional-code fetch in the base presenter does not build cleanly. The ride screens need to drive these presenter actions directly, and the project must compile.

In the base presenter, setCurrentStep is a protected abstract and textToSpeech is protected, so only subclasses can reach them. The reworked ride presenter now extends this base and overrides setCurrentStep. The new shared fragment keeps its presenter typed as the base class and needs to trigger the step refresh and speech through that reference. An override in Kotlin keeps the protected visibility it inherits, so widening it only in the subclass would not help a caller that holds the base type. I make both members public in the base instead. textToSpeech keeps its own guards on the current ride id and the text-to-speech config flag, so exposing it does not change when speech happens.

The promotion block calls fetch() on promotionalCode and ignores the result. Parse's fetch is generic over the returned object type, and with the result unused Kotlin probably cannot infer that type, so I give it ParseObject explicitly and import it. The fetch-once caching stays as it is: a missing key still stores "", so the fetch is not repeated. A test should check that calling setCurrentStep through a base-typed reference runs the subclass's step logic. It should also check that the promotion message is fetched only once per presenter.